This binding class, and several sibling binding classes, do not compile: the constructor runs statements before calling the superclass constructor, and Java rejects that. It should build again while handing the base class exactly the same views in the same order.

Today the public constructor of RecycleListActivityBinding first fills an 8-slot array with androidx.databinding.e_2.Y(root, 8, viewIds). It then casts slots into locals and only after that calls super(root, imageButton, textView, textView2, recyclerView). Because super is not the first statement, javac rejects the constructor. The unclear name e_2.Y does not matter here. The fix has to keep the array and the exact argument mapping: add (7), back (3), done (4), list (5).

I can't simply inline Y into every super argument, because that would call it four times and leave no array for the later code that reads slot 0 and other slots. So the public constructor delegates through this(...) to a private constructor that takes the array. That one does the casts inline in super and keeps its body. The leftover locals are redundant but harmless. A wrong view type in one of the four slots passed to super still throws ClassCastException before the base runs. The same rewrite is needed in the sibling bindings, and there are probably more beyond them that still need a look. A test should inflate the layout and check that the base fields hold the right views and that the root tag is null.